Running the location-send task and the vehicle-list task can fail at the very start of doInBackground with a ClassCastException, so no driver request is built or sent. Both modes, and the movements task that shares the pattern, should simply ignore their parameters and go on.

In LocationSendTask.doInBackground, both the mode 0 branch and the default branch begin by casting the incoming Object[] to Void[]. The class extends the raw AsyncTask, so the parameter array a caller passes to execute is probably a plain Object[], not a Void[]. Java arrays check their runtime type, so this cast throws before the DriverRequest, the handlers or the shared preferences are touched. The local avoid is never used afterwards, so the cast does nothing except risk that failure.

The smallest fix is to bind avoid as Object[] directly. I could drop the variable altogether, but keeping it changes less. I could also make the class generic over Void, but that would touch every caller. MovementsTask has the same cast and needs the same change. Other AsyncTask subclasses probably repeat it and still need a look. A test should call each mode with a plain Object[] and check that it returns without throwing.